When a push names schools that match me in real time, the dashboard badge counts them, but opening the schools screen does not reliably bring up the dialog that lists those matches. I need to pick a programme, give my consent and then rate the matches, and that flow appears to stall. The matches dialog should open whenever the matcher tab with its results is on screen. Choosing a programme should add the school to my schools and store my consent, and a rating prompt should follow. A test should cover this whole path.

SchoolMatcherFragment swaps its start and result pages in with a single transaction, `replace(R.id.matcherStart, startFragment).replace(R.id.matcherResult, resultFragment)`, using `commitAllowingStateLoss`, and then calls `updateFragments()`. The matcher tab lives in a pager, and the pager sends `setUserVisibleHint` only to this fragment. The result fragment is added next to the pager rather than inside it, so it never hears whether the tab is showing. The real-time matches dialog is probably opened by the result page once it knows it is visible, so it never opens.

My fix is to override `setUserVisibleHint` in SchoolMatcherFragment. It calls super, then passes the same value to `resultFragment` when `resultFragment.isAdded`. There is a timing problem: the pager can send the hint before the result page has been added, because the commit is asynchronous. To cover that, I post a runnable on the fragment's view that calls `setUserVisibleHint(userVisibleHint)` again. The commit was queued first, so it will have run by the time the posted call arrives, and the result page gets the current value. The other option is to have the result fragment read its parent's hint on its own. That would spread the knowledge of the pager across two classes. Passing the hint down from the one fragment that receives it keeps that knowledge in one place.

Edge cases. If the view is already gone, `view?.post` does nothing, and that is fine. If the hint arrives before the result page is added, the `isAdded` check skips it and the posted call catches up later. When the tab is hidden, the result page should also get `false`, and forwarding the plain boolean handles that. I also still need to check how the result fragment uses the hint. In particular, it should not open the dialog twice when it receives `true` more than once.

On the test side, SchoolMatcherTest has one long test. It walks from the dashboard to SchoolWorldActivity, checks that the flipper starts on child 0, fills the phone page, submits, and passes result code 53 back to the world activity. The new test needs the same start and submit steps. I will split them into helpers: `startMatcher` (which also keeps the dashboard in a field), `phone`, which fills country code, number, address and zip and returns the next button, and `submit`. The existing test keeps its checks: a short number hides the button, and a full number turns it into Submit. The wait for the flipper to reach child 1 with the progress layout hidden moves into `submit`.

The new test first finishes the matcher. It then calls `SchoolsManager.getInstance().loadRealTime("2,3", RealTimeCallSource.PUSH)`, goes back, and checks that the `schools_badge` reads "2". It reopens the schools screen and waits for the fragment tagged "real_time". It checks the prompt text and the two school names, sorted so their order doesn't matter. It picks the first radio button under Hillview College and checks the consent line that includes the number. Then it submits.

After the submit, the test waits for the "feedback" fragment. It asserts that school 2 is now a top school and that the backend's "userschool" table has exactly one row carrying that consent. It checks the "Rate these matches" title. It checks that the comment field is hidden at first and appears after a rating of 2, which is fewer than four stars. Finally it submits the feedback and asserts that the dialog is no longer added. Together these pin down both the dialog opening and what happens downstream of it.